The payment SDK's suspend-step continuations still call project-local helpers for failed-result checks, uninitialized-property errors and the scope type passed to `invoke`. The sibling continuation classes and the web payment activity rely on the same helpers. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. They also mean step lambdas are typed against a scope that is not the coroutine scope callers actually run in. I want these classes to use the standard runtime and coroutine types directly, with no change in behaviour.

`LinkButtonContinuation` is one class that picks its behaviour by `branch`. Every branch of `invokeSuspend` first calls `ResultChecks.throwOnFailure(result)`, so a failed result throws before any work runs. Branch 0 notifies the `PhonePeUserAccountProvider` if one is set. Branch 1 casts the captured task to `StartPaymentTask` and calls `startPaymentFlow`. If the view model is null, it calls `Checks.throwUninitializedProperty("b2BPgBaseViewModel")` and then `throw null`. The default branch returns the captured `StepResult`. In `invoke`, branches 0 and 1 cast the receiver to `TaskScope`, and the default branch casts it to `StepResult`.

I am removing these local helpers in favour of the real ones. The failure check becomes `kotlin.ResultKt.throwOnFailure`. The uninitialized-property error becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same `"b2BPgBaseViewModel"` name. The scope type becomes `kotlinx.coroutines.CoroutineScope`. I am not wrapping the standard calls behind the existing helper names, because that would keep the duplication I am trying to remove. The `throw null` after the intrinsic stays, as does the comment explaining it. The intrinsic always throws, so `startPaymentFlow` still never sees a null view model.

The risky part is the cast in `invoke`. Once branches 0 and 1 cast to `CoroutineScope`, any caller still passing a `TaskScope` that is not a `CoroutineScope` fails with a `ClassCastException`. These lambdas are probably launched from a coroutine builder, in which case the receiver is already a `CoroutineScope`, but I still need to check the call sites. The default branch keeps its `StepResult` receiver, and its comment already says that receiver is not used. The same swap is needed elsewhere:
- `InstrumentsCallbackContinuation`, whose branch 1 keeps its `StateListener` receiver;
- `ConsentCallbackContinuation`, which also moves its collector import to `FlowCollector`;
- `WebPaymentActivity`, which swaps `Assertions.throwUninitializedProperty` for the intrinsic.

After that, I need to confirm whether anything still uses the old helper classes before deleting them.

Tests should check the following:
- A failure `Result` passed to `invokeSuspend` throws on every branch before any provider callback or `startPaymentFlow` call.
- Branch 1 with a null view model throws an `UninitializedPropertyAccessException` that names `b2BPgBaseViewModel`.
- `invoke` with a real `CoroutineScope` receiver runs branches 0 and 1 to `VoidResult.INSTANCE`.
- The default branch still returns the captured `StepResult` whatever receiver it is given.